The reception screen's filter-and-list content still depends on its own reception-only view model and state types. The rest of the monitoring flow already runs on the shared MonitorViewModel and its LoadState. Because of this split, the screen cannot be driven by the same view model as its siblings, and two parallel sets of loading, error and loaded states have to be kept in step. The screen content should accept the shared MonitorViewModel and render from LoadState. Clinic selection, doctor selection, reset, search filtering and the loading, error and empty displays should all behave as they do now.

Today the kind 0 constructor of ReceptionScreenContent takes a ReceptionViewModel and stores it in viewModelOrCallback. In h, the clinic dropdown callback is built as FilterSelection with mode 0 and the doctor dropdown callback as FilterSelection with mode 1. The reset button gets a ViewModelAction with mode 1. Each is remembered in the composer slot and rebuilt when composer.i reports the view model changed or the slot holds emptySlot. The report state is cast to ReceptionsState. That state branches on equality with ReceptionsLoading.INSTANCE, then instanceof ReceptionsError, then ReceptionsLoaded, and any other state throws.

The need is to move this content onto MonitorViewModel and its LoadState family, so it no longer keeps a private copy of the same state machine. Nothing about layout, the Locale.ROOT lower-casing, the word splitting or the rule that every search word must occur in the patient name or the owner needs to change. Only the types the content is wired to change.

An alternative is to keep ReceptionViewModel and have it translate from MonitorViewModel. I would rather not do that, because it keeps the duplicated state types alive and adds a mapping layer that has to be kept in sync. Swapping the types at this one point of use is smaller and removes the reason the reception-specific types exist.

The mapping is mostly one-to-one. ReceptionsError becomes ErrorMessage and ReceptionsLoaded becomes ItemsData, whose items field feeds the same filtering loop. The dropdown callbacks become ClinicChangeHandler with the same 0 and 1 modes, and the reset callback becomes MonitorStateAction with mode 1. The loading check is the part I trust least. In LoadState it is an equality test against Defaults.EMPTY_SUMMARY, and that name does not obviously mean "loading". I need to confirm that MonitorViewModel really emits that instance while a load is in flight. If it emits something else, the screen would fall through to the throwing branch, which is a likely crash on first display. I also need to confirm that ClinicChangeHandler mode 0 selects a clinic and mode 1 a doctor, and that MonitorStateAction mode 1 is the reset. The casts to I3.c_2 and I3.a_2 must also hold, or they fail at runtime rather than at build time.

Other code has to line up as well. StateContent receives the error, the colors and the view model with mode 5, and EmptyContent receives the loaded state with mode 1. Both probably cast their arguments internally, so they still need a look to make sure they expect ErrorMessage, ItemsData and MonitorViewModel. Every caller of the kind 0 constructor must pass a MonitorViewModel and a reportState holding a LoadState, or the throwing branch is reached, as the class comment warns. I will update that comment and the one on viewModelOrCallback to name the new types. Once nothing references ReceptionViewModel and the Receptions state classes, they are probably removable.

A test should drive the content with a MonitorViewModel in each state. The loading value should render the loading box, an ErrorMessage the error box, an ItemsData with matches the filtered list, and an ItemsData with no matches the empty box. It should also check that picking a clinic, picking a doctor and pressing reset reach the corresponding MonitorViewModel operations, and that an unknown LoadState still throws.